Several names in the NFC verification code say something different from what the code does, which makes it easy to misread and hard to maintain. The NFC API call that fetches the value a Type 4 chip signs is named after a timestamp, though it returns a challenge id. The tamper flag is misspelled in several places. A getter that returns a String is named like a boolean test, and another named after "Tc4" returns a raw version number. Some parameters are named like fields or use odd casing. I want names that match what the code does, with behaviour and data sent to the server unchanged.

Today the Type 4 flow in NfcSDK runs getChallengeIdForType4, which calls NFCApi.getTimestamp. The reply's data is a plain String that the method treats as the challenge id the chip signs; an empty value becomes 1002. The method, the comment above the cast and NFCApi.checkType4 (whose parameters are inData and timestamp) all describe this value as a timestamp, which it is not. In the three places that read response.isTampered(), the local variable is spelled isTempered before it goes to handleNFCVid. The scan subscription is stored as disposable1 even though there is only one, and logBusinessError takes mThrowable and mRequest, whose m prefix reads like member fields.

The model classes have similar problems. ExternalVerifyResponse.isTtStatus returns a String, so the is prefix misleads. VidInfoResponse.getTc4/setTc4 read and write tcVersion, a raw number, while isTc4 is the real boolean test; its doc already says so. SKUInfoRequest takes a parameter called VID, and VerifyResult's constructor takes errorcode but stores it in code. None of this is a bug. The cost is that each reader has to work out the real meaning again.

I rename to match meaning: getChallengeId for the API call, signature and challengeId for checkType4's parameters, isTampered for the locals, disposable, throwable and request, getTtStatus, getTcVersion/setTcVersion, and vid and code for the constructor parameters. I deliberately leave Type4Request.setTimestamp alone. It names the field that goes to the server, and renaming it could change the request body the server expects. The hex encoding of the challenge id's UTF-8 bytes stays exactly as it is; only the local name changes. I also keep the wire-facing field names in the response classes and rename only accessors.

That last point needs care. If the JSON library maps by getter and setter names instead of fields, renaming getTc4/setTc4 or isTtStatus could change how tcVersion or ttStatus is parsed or written. I still need to check which serializer the project uses and how it is set up before treating these renames as pure refactors. I could keep the old accessors as deprecated aliases, but NFCApi.getTimestamp and the accessors look internal to the SDK. I'd rather update every call site than carry two names for one thing. I still need to search the project, and anything built on the SDK, for remaining uses of getTimestamp, getTc4, setTc4 and isTtStatus, since a public rename breaks them at compile time.

The renames inside NfcSDK are local and cannot change behaviour. The tamper flag still goes to handleNFCVid unchanged. For the external-verify reply, isOpen is still passed as the second argument. In the Type 4 flow the result is still reported before updateType4Count. The composite disposable still holds the scan subscription, so close() can cancel it. I'll reword the comment in getChallengeIdForType4 to say "challenge endpoint" so it agrees with the new call.

A test should show that nothing observable moved. For a known challenge id and signature, checkType4 should still produce a Type4Request whose timestamp field is the hex of the UTF-8 bytes and whose signature, uid and saltNo pass through unchanged. Parsing a sample VidInfoResponse and ExternalVerifyResponse should still fill tcVersion and ttStatus, and serializing them should give the same JSON keys. A tampered reply should still produce the tampered code in both the chip and Type 4 paths.